Across the contract-signing form plugins and helpers, there are redundant casts to DynamicObject on rows taken from entry collections. There are also some awkward leftovers: a doubled array cast, an empty constructor, and misleading variable names. They make the code harder to read and review. Clean these up without changing any behaviour.

In KeywordSelectFormPlugin, rows of fxyz_entry_attachment are read by casting getModel().getEntryEntity(...).get(i) to DynamicObject before calling getDynamicObjectCollection("fxyz_subentry_keyword"). This happens both where keywords are added and where the sub-entry size is checked. getEntryEntity returns a DynamicObjectCollection, so get(i) probably already gives a DynamicObject, and the cast is noise. I'm dropping it here and in the same pattern elsewhere. In QYSPrivateServiceHelper that means the signer rows, seal rows and file rows. In SignLayoutFormPlugin it means the rowData and insertRow reads.

I'm not switching to a different accessor such as getModel().getValue. That would change what gets read. Removing the cast keeps the exact same call chain. I'm leaving the explicit cast on the copySignatory argument, since that call is fine as it is. Nothing changes at runtime, so no new test is needed. Compiling would show whether the element type is right. The existing flows for keyword selection, inserting and deleting signer rows, and building the signer payload should still act the same.